The success dialog's binding and the SDK's other bindings and fragments look up view ids, styles and binding variables through the custom `ResourceIds` and `BindingVariables` holders. Those references should use the SDK's standard `R` and `BR` classes instead, so they follow the usual Android resource conventions.

In this binding, the static block of `FragmentSuccessDialogBinding` fills `sViewsWithIds` with `ResourceIds.Id.success_title` at slot 1 and `ResourceIds.Id.success_subtitle` at slot 2. The comment says slot 0 is the root. The fix is to point both entries at `R.id.success_title` and `R.id.success_subtitle` and keep the slot numbers as they are. Those slots have to stay put, because the rest of the binding probably indexes its views by them. Here the names are fully qualified, so no import changes.

The same rename has to reach every caller. `SuceesDialogFragment` needs `R.style.Theme_Dialog` and `R.id` in its `findViewById` calls. The binding impls that use `BindingVariables` in `setVariable`, `notifyPropertyChanged` and field checks such as `_all` need to switch to `BR`. I'll search the project for any other uses that remain. A test should inflate the dialog and check that the title and subtitle text land in the right views.